The crop list adapter cannot serve the crop screen as it stands. Its view-holder creation method has an unclear name and does not match what RecyclerView calls, so the adapter does not satisfy RecyclerView's contract. The adapter also holds its own crop record type with a count field, while the crop data is meant to come from the shared crop model, which carries the crop's image number. Each row should show the crop name and that image number, and the adapter should plug into RecyclerView like the project's other adapters.

Right now CropAdapter holds an ArrayList of CropInfo. onBindViewHolder reads cropName and count from each entry. It sets the label text, the crop name and, through String.valueOf, the count. The inflating method is called a and takes only a ViewGroup, yet it carries @Override. RecyclerView.Adapter has no such method, and its abstract onCreateViewHolder(ViewGroup, int) is left unimplemented, so the class cannot compile as a concrete adapter. That is the main defect. Renaming the method and adding the viewType parameter fixes it without touching the inflation body, which already inflates against the parent without attaching.

For the data, I am moving the field, the constructor parameter and the bound local to the shared CropItem model in the model package, and reading imageNumber where count was read. I'd rather do this than keep a private CropInfo type next to the model, because two record types for one crop would drift apart. I keep the String.valueOf wrapping. imageNumber is probably an int, and passing it straight to setText would be taken as a string resource id. The class comment should name the new type. The local variable can stay cropInfo, though the name is a little stale.

Every caller that builds a CropAdapter now has to pass a list of CropItem, so those call sites still need a look. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a CropViewHolder whatever viewType is passed, and binding a position shows that item's cropName and its imageNumber as decimal text.